Stored settings such as "gp_currency" are read and written through several differently named calls, and some callers use a separate config object. The billing code should read the stored currency the same way every other caller does, so all code uses one consistent preferences API.

Today BillingManager takes the currency from an arbitrary product detail entry. It then compares it with ConfigPreferences' "gp_currency" value, read through getString. Only when they differ does it store the new value and start the background task. Elsewhere the project is moving to one naming scheme on ConfigPreferences: readBoolean and readString for reads, and plain putString and putBoolean in place of putString2 and putBoolean2. MiFTCountryActivity now reads "gp_currency" from ConfigPreferences instead of AppConfig, so the value BillingManager writes is the one that screen loads. Keeping getString here would leave one stray accessor, so I switch this read to readString.

The comparison must behave the same after the switch. The guard already requires productDetails1.a().c to be non-empty. So a stored value that is missing, whether it comes back as null or as "", still counts as different, and the write happens. A test should check two cases: equal stored and product currencies cause no write and no task, and a changed currency is stored. Other callers of the old accessors still need a look.